The reload-cash preview provider still marks its preview values as non-null with the JetBrains annotations package. Other shared presentation classes are moving to the project's own non-null marker. This file should use that marker too, keeping the same non-null signal and leaving preview output unchanged.

ReloadBrasaVioPreviewProvider imports org.jetbrains.annotations.NotNull for one reason: to annotate its overridden getValues, which returns the Sequence<AddCashState> used for previews. The project now has its own annotation, dm.l_2. It has CLASS retention and is documented, so it carries metadata only and does not change runtime behaviour. Classes such as SplashPreviewProvider and AddCardPreviewProvider are switching over, so this file should match them. I will swap the import and replace the one annotation, leaving the other imports alone. I prefer the short import to a fully qualified name because the sibling files use the import style.

The method body and the order of the states stay the same. Nothing should read this annotation reflectively, but I still need to check that for any tooling. Elsewhere, NotificationsRepository still uses the JetBrains annotation in fetchNotifications, so the remaining uses need a look. A test should confirm that the file compiles and that getValues still returns the same states in the same order.